The bid-entry screen in NewWorkActivity no longer builds against the shared helpers it uses. The snackbar and marquee helpers in `Extensions` are now called on the view itself rather than taking the view as an argument. The view model's session is now set by assigning a value, not by calling a setter. The screen should compile again and behave exactly as before: the same validation messages in the same places, the same scrolling title, and the chosen session sent along with the bid.

Today NewWorkActivity calls `Extensions.showSnackbar(binding.root, message)` from a dozen or so validation paths. These include the submit button, the digit-combination path, the dp_common, sp_common and digit_based_jodi guards, and the jodi_family, cycle, red_bracket and two-digit pana branches. It also calls `Extensions.enableMarquee(binding.bidWindowTitle)` when the game title arrives. In `initSubmitBid` it reads the checked radio button and calls `viewModel.setSession(...)` before `viewModel.submitBid(this)`. Each of these calls is written in the older style, with the helper taking the view as its first argument and the session going through a setter method.

The helpers are probably now declared as extension functions that are members of the `Extensions` object: `showSnackbar` on a View and `enableMarquee` on a TextView. The view model probably exposes `session` as a settable property. If so, calling the helper as `Extensions.showSnackbar(view, msg)` no longer resolves, and neither does `setSession`. So the fix on this screen is to call the helpers in receiver form and to assign the property. I still need to confirm both declarations in those files before relying on them.

A member extension inside an object resolves when that object is in scope as an implicit receiver or when the member is imported. My options are to import the members, to wrap each call in `with(Extensions) { ... }`, or to turn the whole activity body into a scope. I'll use a small `with(Extensions)` at each call site. It keeps the "comes from Extensions" hint the old qualified calls gave, leaves the imports alone, and touches nothing around the call. The `return` after each snackbar stays outside the `with` block, so control flow in `initAddBid` is unchanged. For the session, direct assignment fits once `session` is a `var`, and the resulting value is the same string from the radio button's text.

The edge cases are about keeping behaviour identical. Every message is still the same validation error from `validateBidSubmission` or comes from the same string resource with the same format arguments, `digit` and `twoDigit`. They are still shown on `binding.root`. In the digit path, the empty-result check still runs before the points check, as the nearby comment requires. The session is still set only when `checkedRadioButtonId != -1`. When no radio button is checked, the view model keeps whatever session it already held, as it did before. The marquee is still re-applied on every title emission.

Outside this file, other screens that call `Extensions.showSnackbar` or `enableMarquee` in the argument form will fail the same way. They need the same treatment, so I'll search the project for those calls. I also need to check whether anything else still calls `setSession`.

For tests, the useful checks are behavioural. Submitting with an invalid bid should show the snackbar text returned by `validateBidSubmission` and should not call `submitBid`. The no-combinations case for a digit should show its message even when the points field is empty. The game types that don't support direct bids (dp_common, sp_common, digit_based_jodi) should each show their specific prompt and add nothing. Selecting a session radio button and submitting should leave the view model's session equal to that button's text when submission happens. Finally, the title view should be marquee-enabled after `gameTitle` emits.